In the OAuth capture screen, pressing Back when no child fragment is attached crashes the app, because the code assumes one is always present. Back should instead fall through to the activity's normal handling, so users can leave the screen without a crash.

Right now onBackPressHandled takes childFragmentManager.fragments.last() and switches on its tag. The comment itself admits that last() throws on an empty list, so if Back arrives before any child is attached, or after they have all been removed, the app crashes. I can't be sure every path guarantees a child, so the method should cope with an empty list rather than trust that.

The smallest fix is to use lastOrNull() and switch on fragment?.tag. A null tag matches none of the named branches, such as OAuthCaptureResultFragment, and drops to whatever the else branch does. I still need to confirm that the else branch sets isBackPressHandled to false so the activity gets the press. If it returns true instead, the press would be swallowed silently, which is not what I want. I'll update the comment to describe this. A test should press Back with no child fragments and check that there is no exception and the method returns false, and also check that the existing result-page branch is unchanged.